Flagging a comment on an incident currently runs through a generic form send button. Users can submit too-short reasons, and nothing confirms the server actually opened a flag case. The comment flag flow should reject an overly short reason, submit through a flag-specific action, and produce an open case.

Right now the route test taps comment-flag, types a reason into incident-form-text, waits for incident-form-send to enable, sends, waits for incident-form-receipt, and dismisses with incident-form-close. That only shows the shared form round-trips. It doesn't show that a flag is recorded, and it doesn't show that a terse reason like "Personal" is refused. The flag dialog should carry its own submit control, submit-comment-flag, whose enabled state follows a minimum reason length. It also needs a plainly labelled Close after the receipt. I'm keeping incident-form-text as the input so other form plumbing stays shared.

The test should pin three things. Submit stays disabled after typing "Personal". It enables once the fuller reason is typed. After the receipt, the server holds exactly one flag under /v1/comments/{id}/flags, and its caseStatus is "open". The exact length threshold lives in the dialog code. I still need to check that it sits between those two inputs. The rest of the route flow after closing is unchanged.